The promo code tests cover listing, adding and deleting codes against the stub backend. They do not cover the add-code dialog itself. Nothing checks that the dialog rejects a malformed code, such as one with spaces or punctuation, or that it trims surrounding whitespace from a valid code before passing it on. A test is wanted that drives the dialog the way the screen does. It should show that only a well-formed code reaches the caller, so the behaviour cannot regress unnoticed.

PromoCodesViewModelTest runs against StubApp and drives PromoCodesViewModel through fetch, add and delete, waiting on its flows with app.first. The dialog is a separate AddPromoCodeViewModel. It takes a PromoCodeValidator built with the app context and isSettings = true. It exposes updatePromoCode, checkPromoCode, a promoCode state, a validationState, an _isValidationActive flag and an addPromoCode flow that emits the accepted code. None of that is exercised yet.

I want the test to follow how the dialog is used. Each keystroke calls updatePromoCode, and the button then calls checkPromoCode. updatePromoCode probably trims the input and updates asynchronously. So after each update I wait with app.await until promoCode equals the trimmed text, and only then check. For the malformed "WEL COME!" I wait until validation is active and assert that the validation state is not valid. Then I type " WELCOME10 " with padding, check "WELCOME10", and wait for addPromoCode to emit.

Collecting addPromoCode needs a scope. I launch in MainScope with CoroutineStart.UNDISPATCHED so the collector subscribes before the first check. A hot flow would otherwise drop an emission that arrives before collection starts. I cancel the job afterwards. The final assertion is that exactly one value, "WELCOME10", was handed on. That pins down two things: the invalid attempt emitted nothing, and the valid code arrived trimmed. I still need to confirm that _isValidationActive is reachable from the test despite its underscore name.